On the artist page, what happens on a tap is spelled out again at each use: playing one track, Play All, opening an album, opening a similar artist and View All. The queue-from-artist logic appears here and in other places on the same page, so these copies can drift apart and play or navigate differently. Each of these taps should use one shared definition. Tapping a track should still play the artist's tracks from that track, and Play All should start from the first. Album, similar-artist and View All taps should open the same destinations as they do now.

Right now ArtistInfoContent builds every handler inline once artistInfo is loaded. It creates a QueueSource.ARTIST from the artist's hash and name. onClickTrack and onClickPlayAll each send a RecreateQueue with that source and the artist's tracks, using the tapped index or 0. onClickAlbum casts the navigator to CommonNavigator and calls gotoAlbumWithInfo. onClickSimilarArtist sends ArtistSelected to the artist view model. onClickSeeAll calls gotoViewAllOnArtist with the artist's name, the group type, and the base url, or "" when the url is null. onToggleFavorite is built the same way and I am keeping it as it is.

The problem is duplication. The same "play these tracks as the artist's queue" rule is needed in several places. The track sheet's actions build a QueueSource.ARTIST for PlayNext and AddToQueue. The screen body is moving to a single onPlay callback that takes the tracks and an index, where a null index means play all. If each place keeps its own lambda, the source or the starting index can quietly differ between places.

So I am pulling the play logic into PlayArtistAction. It holds the MediaControllerViewModel and a QueueSource.ARTIST built once from hash and name. Its invoke takes the tracks and an index, and treats a null index as 0. A track tap becomes play.invoke(tracks, index), and Play All becomes play.invoke(tracks, null). I use one two-argument shape instead of two separate lambdas because that matches the body's onPlay contract, so both callers behave identically.

The album tap goes into ArtistAlbumAction. It takes the view model and the navigator and still calls gotoAlbumWithInfo with the hash. For similar artists, I use ArtistInfoAction with kind 2. For View All, I use an AlbumsAction with kind 3, invoked with the artist's name, the type and the url. I still need to check that these two post ArtistSelected and reach gotoViewAllOnArtist the way the inline code did. The kind numbers only distinguish the handlers, and their exact meaning is unclear to me.

One edge case is the navigator's type. The new handlers take it as app.albums.AlbumsViewModel, but ArtistAlbumAction casts it back to CommonNavigator internally. The object passed in therefore has to be both. The old code only needed the CommonNavigator cast, so I need to confirm the real navigator here meets that. The null-url fallback to "" for View All has to be kept in the new call, and the index cast now happens inside PlayArtistAction. Once the lambdas are gone, this file no longer needs its imports of QueueSource, RecreateQueue, ArtistSelected and CommonNavigator.

A test should pin down the following. Tapping track i sends RecreateQueue with an ARTIST source carrying this artist's hash and name, the full track list, and index i. Play All sends the same thing with index 0. An album tap calls gotoAlbumWithInfo with that album's hash. A similar-artist tap still selects the tapped artist's hash. View All passes the artist's name, the group type, and "" when the base url is null.